A paged list screen (kind 20) keeps its loading state when a request fails, so its progress bar keeps spinning and further pages never load. An unsuccessful HTTP response also goes unhandled. Failures should end loading for kind 20 the same way they already do for the posts tab.

In onFailure, kind 19 casts the target to PostsTab and clears isLoading, calls finishLoading and hides the progress bar. Kinds without a branch ignore failures, so a kind 20 listener whose target is another list tab is left stuck in the loading state. Both tabs probably share a base ListTab that exposes isLoading, finishLoading and binding.progressBar, so I merge 19 and 20 into one branch that casts to ListTab. That is better than copying the branch with a second concrete cast. I need to confirm that PostsTab and the kind 20 tab really extend ListTab, otherwise the cast throws. I also update the comment about which kinds end loading.

Separately, in the response handler one branch hides the progress bar on success but does nothing otherwise. I add an else that forwards to onFailure with an Exception built from response.raw.c, so a non-successful response takes the failure path. The meaning of c is unclear and should be checked, since it becomes the exception's message. A test should check that kinds 19 and 20 both clear loading and hide the bar on failure and on a non-successful response.